In all three frame editors (the image editor, portrait frame and dual frame), storage permission handling and saving behave badly. After the user denies the storage request from Save, or the request comes back cancelled, the editor asks again without the user doing anything. The gallery's read request behaves the same way after "don't ask again". When the picture cannot be written, the failure is silently swallowed and the result screen opens anyway. Wanted: a denied or cancelled request is never repeated unprompted, and a failed save shows a clear message and opens no result screen.

Today `ImageEditingActivity.saveBitmap` makes the app's folder under external storage with `mkdirs()` and ignores the result. It builds a name ending in a random number from 0 to 9999, so two saves can collide on the same file. It then writes the JPEG inside a try block whose exceptions are only printed. The method returns nothing, so the caller cannot know the write failed, and it goes on to open the result screen as if all went well. I still need to check whether the portrait and dual editors save the same way. They probably have the same shape.

For saving, I want `saveBitmap` to return a boolean that is false when the JPEG could not be written. The caller then shows a toast and skips starting the result activity. I am also replacing the random suffix with `System.currentTimeMillis()`, so each save gets its own file instead of sometimes overwriting an earlier one. I could leave the exception handling in place and check whether the file exists afterwards. A plain return value is clearer, though, and it also covers the case where `mkdirs` fails because a file sits where the folder belongs. The failure message needs a string resource, `fenretec_save_failed`, shared by all three editors.

For permissions, the problem sits in `onRequestPermissionsResult`. I need to check exactly how each editor reacts there. It probably requests again whenever the result is not a grant. That path also catches the cancelled case, where the permissions and results arrays are empty, and the "don't ask again" case, where a new request is pointless. The fix is to request only in response to a user action like tapping Save or the gallery button. A denial or cancellation should just end the flow, perhaps with a message, and never lead to a new request.

There are several edge cases to handle. A cancelled request delivers empty arrays, so any code that reads `grantResults[0]` must check the length first. `shouldShowRequestPermissionRationale` returning true or false must not change the rule: either way, no request is made by itself. The save failure must not leave `isSaving` stuck in a state that blocks a later retry, which I need to confirm once the boolean return is in place.

The tests run over all three editors in a loop. The first one sets the read-storage rationale flag to true and taps Save. It answers the request with a denial under request code 5, then sends an empty cancelled result. It asserts that the last requested permission is still the same object, meaning no new request was made. Then it sets the rationale flag to false, taps the gallery button, and checks that the request was for read storage. It denies that request and asserts again that nothing new was requested.

The second test grants write storage but creates a plain file at the folder's path, so neither the folder nor the JPEG can be made. After Save it asserts that no next activity started and that the latest toast matches the failure string. It resets the toast between editors. Tapping Save several times with the new time-based names should still work, and the existing save tests must keep passing.